Screens pass a "from" code to tell each other where the user came from, but the map screen checks and sends raw numbers like 1, 3 and 4. Search, favorites and stop-details use the same bare numbers. Nobody can tell what a number means without reading comments, so the screens can easily drift apart. I want every screen to use named, shared origin values, with navigation behaving exactly as it does now.

The map screen reads mFrom and uses it in two places. When building the options menu it skips adding the favorites entry when mFrom is 1, which means the user came from search. In back navigation, 1 sends the user to SearchActivity with "from" set to 3, 4 just finishes, and anything else goes to favorites. The search menu item also opens SearchActivity with "from" 3. These numbers form a protocol shared with SearchActivity, FavoritesActivity and StopDetailsActivity, and each file hard-codes its own copy. I'll put the origin codes on ContentManager as FROM_FAVORITES, FROM_SEARCH, FROM_STOP_DETAILS, FROM_MAP and FROM_FIRST_IN, holding 0, 1, 2, 3 and 4. I'll also add MapActivity.ST_USER_LOCATION and ST_CUSTOM_LOCATION for the "state" extra.

A private constant in each activity would not fix the real problem, because both sides of the Bundle have to agree. The values must stay numerically identical, since the comparisons and branches stay as they are and only the literals change. The existing comments still describe 1 and 4 and should be checked for staleness. A test should cover the return path for each origin: from search back to search with FROM_MAP, from first-in straight to finish, and from favorites back to favorites.